ImageOptions keeps a per-instance placeholder scale type, but nothing ever sets it to anything other than CENTER_INSIDE. It is a dead, mutable-looking field that is also carried through the builder. The getter should keep returning CENTER_INSIDE without the pretence of configurability.

Today `placeholderScaleType` is a private field initialised to `ScaleType.CENTER_INSIDE`. `getPlaceholderScaleType()` returns it, and the builder copies it from `options` into `built` along with crop, width, height and the rest. The builder copy and the initialiser are the only writes to it I can see in this class. So it is effectively a constant dressed up as state. The cleanest fix is to drop the field and the builder copy, and have the getter return `CENTER_INSIDE` directly, with a short doc comment saying so.

I keep the getter rather than deleting it, because image-loading code probably calls it to decide how to show the loading drawable. Keeping it leaves callers untouched. I still need to check that nothing outside this class writes or reflects on the field. A simple test should pin down that any built `ImageOptions` reports `CENTER_INSIDE` as its placeholder scale type, whatever `imageScaleType` is set to.